The visitor-list request call no longer matches the parameter names that `RequestApi.send` declares, and neither do the other generated request callers. It should use those names again so it builds, while sending exactly the same values in the same argument slots.

Today the visitor-list action calls `requestApi.send` entirely with named arguments: `serviceId`, `userId`, `connectionType`, `uid`, `cmd`, `timeoutMillis`, `bytes`, `requestId`, `priority`, `source` and `onResponseFunction`. Callers across the project use differing labels, and some even call `sendDefault`. The labels only compile if they match the declared parameters, so the fix is to relabel them onto the single naming the other callers are moving to: `token`, `url`, `type`, `method`, `query`, `reason`, `body`, `timeout`, `priority`, `tag`, `responseHandler`.

I'm keeping named arguments rather than switching to positional ones, so each value's slot stays explicit. The pairing follows slot order: `session.serviceId` goes to `token`, `timeoutMillis` to `reason`, `requestId` to `timeout`. Some of these pairings read oddly, and their meaning is unclear, but changing which value lands where is out of scope. The `connectionType ?: session.connectionType` fallback, the "Follow.GetVisitorList" command string and the success handling inside the lambda must stay the same. A test should confirm the request carries the same session fields, command, bytes and priority, and that a successful response still decodes its body.